The domain model classes carry an unexplained "2" suffix, such as the live schedule item, channel, live channel, category and device message types. This makes the callbacks and provider interfaces confusing to read. Each type should have a plain name. Separately, the live-channel loader stores its list in the shared slot meant for VOD content. Anything reading that slot then gets the wrong data.

Here, ChannelListCallback is typed on List<LiveScheduleItem2>. On success it calls cacheAndNotify, which writes the list into the activity cache under ApiCache.liveScheduleKey(date, channelId) before the consumer is told to refresh. The suffix carries no meaning in the code I work with, so I'm renaming the type to its plain name throughout. Java has no type alias. A thin subclass with the plain name would also not work, because List<Sub> and List<Base> don't interchange in these generic signatures. A real rename is the clean route.

In this file only the import, the generic parameter and the two method signatures change. The cache key, the write-before-notify order and the caching of a null list stay the same. Other places must change to match: the ScheduleProvider interface, ScheduleCallback, the loader callbacks and the domain classes themselves. The activity's cacheSchedule and getSchedule probably need updating too. While in LiveChannelsCallback, I'm pointing its assignment at a live-channel field on Constants instead of vods. Code that read live channels from vods still needs a look. Objects saved through AppUtils.saveObject, such as "api_live_channels", probably fail to load once the class names change, and that also needs checking. Tests should confirm that a fetched schedule is cached under the same key before refresh and that a null list is still cached. They should also check that live channels no longer overwrite the VOD slot.